The in-app web pages (the loading page and the general web page) hand the user's login token to any page that calls the JS bridge's getToken. A link followed from our page to another site can ask for the token and get it. Only pages from the same site as the page the app opened should receive the token; others should get an empty answer. These screens also let https pages pull in plain http resources, which they should no longer do. The bridge handlers on the loading page must keep working as before for our own pages.

Right now this activity installs a plain WebViewClient whose shouldOverrideUrlLoading returns false, so every navigation stays inside the WebView. The getToken handler answers with App.TOKEN, or an empty string when it is null, no matter which page is showing. Mixed content is set to always allowed on API 21 and up. A BridgeWebView probably relies on its own client to catch the bridge's message URLs, so the bare client may be bypassing that; I still need to confirm how the library routes calls, but using BridgeWebViewClient and deferring to super in shouldOverrideUrlLoading keeps the bridge's handling in place instead of overriding it with a constant.

For the token, the simplest check the code offers is to compare the authority of webView.getUrl() with the authority of the URL the activity was started with, using TextUtils.equals. If getUrl() is null I treat it as a different site and answer empty, and a null token still answers empty. Authority includes any port, so a different port counts as a different site; the comparison is exact, so a host differing only in letter case would also be refused, which I accept for now. I prefer this over a hard-coded host list because each screen already knows the URL it opened. Mixed content switches to never allowed.

The general web activity needs the same two changes, comparing against its own url field. Tests should check that our page still gets the real token and getPdfAcl still answers, that after loading a page on another site getToken answers an empty string, that the mixed content mode is never-allow, and that this activity's client is a BridgeWebViewClient.